The shared base-class fields and helper types this page loader relies on have been given clearer names elsewhere in the project. The page loader still uses the old names, so it no longer builds against the updated sprite base class or the renamed map and image-slice types. Bring the page loader in line with the new naming so the project compiles again. Every constructor, the request helper and the timeout setter must keep exactly the values and behaviour they have today. Only the names they use should change.

The page loader extends Sprite3 and fills a set of inherited fields across its six constructors: a byte tag set to 1, 2 or 3 depending on the constructor, a pair of shorts both taken from the id, width and height, a pair of size values, width2 and height2, and two values that are always 70. The old names for these fields (pageId, width1, height1, sizeX, sizeY, pageId3, pageId4) say little about what they hold, and two of them are misleading. The base class now uses kind, posX, posY, offsetX, offsetY, imageWidth and imageHeight, and its short timeout field is now flags. The static helper map type is now AttributeMap instead of EntryMap, and the image type that BoundsUtil.getImage hands back is now ImageSlice instead of ImageEntry. The other files already use the new names: ActionHandler and Mob declare AttributeMap fields, for example. Until this class follows, the build is broken.

The fix is a straight rename with no change in behaviour. Each constructor keeps writing the same values in the same order. The tag stays 1, 2 or 3. Both position shorts still get the id, and the string constructor still reads them from parts[0] and parts[1]. The offsets get the same arguments, or the same literal zeros where the constructor ignores them. The image dimensions stay 70, and offsetX4 and offsetY3 stay as they are. I keep the constructor parameter names sizeX and sizeY, and the ignored-parameter names, as they are. Renaming parameters would widen the change without any benefit, and callers pass arguments by position anyway.

I could add deprecated aliases on the base class so this file keeps compiling unchanged. That would leave two names for each field, and readers would have to check which one a piece of code really uses. A clean rename fits what the other files have done.

The method setTimeout is the odd case. Its name stays, because other callers probably use it. Its body now writes the short cast of its argument into flags, since the field it used to write is gone. The double short cast stays exactly as it is. createRequest keeps its parameter name and still calls FlagChecks.writeRequest with the same arguments. Only its return type and the object it creates become ImageSlice. The four tile-drawing loops only change the declared type of the local image. They still call BoundsUtil.getImage, check that the image is not null, and check StringDecoder.getImage before drawing. The helper getter FlagChecks.getPageId keeps its name here. Whatever field it now reads on the base class needs a look in that helper.

One thing I am not fixing in this pass: the comment in the string constructor still talks about width1 and height1. Since behaviour does not change, that is only stale wording. The rest of the static block is not touched: lastTick, the encoded table and lastNoteTime stay as they are. The only change there is the type used to build helper.

For checks, the first gate is that the project compiles with the renamed base class and types. Beyond that, a test should build each constructor and assert the following. kind is 1, 1, 2, 1, 3 and 1 for the seven-int, eight-arg, twelve-arg, counter, four-arg and string forms. posX and posY both equal the id in the numeric forms. offsetX and offsetY are zero in the forms that ignore them. imageWidth and imageHeight are 70. A second test should show that setTimeout with a value above the short range stores the truncated short in flags, and that createRequest returns a non-null, empty ImageSlice.